The map screen's POI handling, and other screens that read POI fields, cast every value pulled from a POI's left-join map to String, e.g. latitude, longitude, address lines and the local image path. These casts are redundant noise and obscure the map's real value type. The goal is to read these fields cleanly without changing how POIs are placed, filtered or displayed.

In the map activity, the overlay loop reads "latitude" and "longitude" from `poiTo.getLeftJoin()` with an explicit `(String)` cast. When `flag` is set, it then skips entries that are null, empty or contain "{". The popup code does the same for "address1" to "address3" and "localUrl". Every one of those casts is unnecessary if `getLeftJoin()` returns a String-valued map. Because the same pattern appears in many closures, fragments and adapters, the map type is probably already String-to-String, or is being made so alongside this cleanup. I still need to check `POITo` to confirm this before relying on it.

I'm dropping the casts at each call site rather than adding a helper accessor. The reads are one-liners, and a helper would add an indirection for no behavioral gain. Behavior should stay identical. Null values still flow into `Tools.isNull`, the `indexOf("{")` placeholder check is untouched, and address concatenation still yields the text "null" for missing parts, as it does now. Every other file that casts left-join values needs the same edit so the codebase is consistent. The edit has to compile cleanly against the map's declared type. A quick check should confirm that a POI with placeholder coordinates is still skipped and that the popup text is unchanged.